The injector for TPDailyCheckInWidgetHelper, like its factory and the other injectors in the app, is typed against unclear placeholder interfaces (MembersInjector and Provider2 from the "unnamed" package). It should use the standard Dagger MembersInjector and javax.inject Provider types. That way it fits the real dependency-injection graph and compiles against the same contracts as its neighbours.

Right now TPDailyCheckInWidgetHelper_MembersInjector implements MembersInjector from the "unnamed" package. It holds a Provider2<PreferenceGateway> in the field, the constructor and the static create method. Those types are unclear and do not match what Dagger's generated component passes in. The sibling TPDailyCheckInWidgetHelper_Factory is being moved to dagger.internal.Factory and javax.inject.Provider. The PersonalisedMultiListWrapperView injector, which takes a provider of this helper, is also moving to javax.inject.Provider. If this injector stays on Provider2, it will no longer line up with the callers that build it. The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the field and both signatures. I am not adding a bridge or adapter between Provider2 and Provider, because that would keep the placeholder types alive.

Nothing about behaviour should change. The class comment says the factory still relies on this injector after newInstance(). Other places that still import the unnamed types probably need a look. ScreenRefreshTracker stays under unnamed in the wrapper view for now. A test should build the injector through create with a javax Provider, call injectMembers on a helper, and check that the preference gateway field gets the provided instance.